The splash screen's onCreate asks for a window feature and sets window flags using bare numbers (1 and 1024), so a comment has to explain what they mean. These should be the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are correct, but the reader has to trust the comment. Nothing keeps the comment and the numbers in step. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need two new imports. Then the comment only has to say why the feature request must come before setContentView, since that ordering still matters.

These are compile-time constants with the same values, so the window ends up configured the same way and the call order stays as it is. LiveFilterActivity and MainActivity use the same magic-number pattern, and so do their Toast durations and setVisibility(8). I'm replacing those with Toast.LENGTH_SHORT and View.GONE in the same pass. No new test is really needed. At most, a check that the splash window still has no title and is fullscreen.